The web view fragment, like several other fragments in the app, uses short, unclear method names for its lifecycle callbacks and for reaching its host activity and arguments: Y(), a(...), i(), n(). That makes it hard to see when the toolbar title is set, where the lesson arguments come from, and which callbacks are overridden. The fragment should use the standard, readable Fragment lifecycle and accessor names. Behaviour stays as it is: the lesson page loads, the title is set, and data is passed to the host.

Right now WebViewFragment overrides Y(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It calls i() for the activity, both for setTitle and for hostContext, and n() to read "lesson", "lessonType" and "lessonName". From the bodies and log tags these are clearly onResume, onCreateView and onAttach, with i() meaning getActivity() and n() meaning getArguments(). The names themselves say nothing, though. A reader has to infer the lifecycle from the Log.d strings. The overloaded a(...) is especially easy to misread, and with names like these I can't be fully confident the overrides line up with the Fragment API the project builds against.

I will rename each callback and accessor to its standard name and leave the logic alone. The onCreateView body stays the same: it loads file:///android_asset/ plus the lesson and .html, sets the near-transparent background, builds the comma-joined data string, and sets the title. onAttach still casts the context to WebViewHost. I won't restructure anything, such as caching getArguments() in a local. Keeping the change a pure rename keeps it easy to review.

Edge cases keep their current behaviour. getActivity() could be null outside attachment, but these calls all run while the fragment is attached. A fragment created without arguments would still fail in getArguments().getString. The same naming is used in other fragments (AwlOptionsFragment, AcademicWordListFragment, AboutFragment and probably more), including comments that refer to Y(). Those need the same treatment so the codebase stays consistent. A test should attach the fragment with an arguments bundle and check three things: after resume the activity title equals lessonName, the WebView loads the expected asset URL, and a host that does not implement WebViewHost still fails in onAttach.